TicketsPassesUiData routes its null-parameter checks and field comparisons through a project-local RuntimeChecks helper. Other classes are moving their same checks onto the standard Kotlin runtime intrinsics. This class should follow, so checks read consistently across the codebase and rely on the well-known runtime behaviour. Construction and equality should behave as before.

Right now the no-argument constructor builds an empty list from EmptyList.INSTANCE and runs it through RuntimeChecks.checkNotNullParameter under the names "ticketsList" and "passesList". It assigns ticketsList, then aliases passesList to it. equals compares both fields with RuntimeChecks.areEqual. Sibling classes such as PbPassLandingErrorState and ErrorUiState are switching from an unclear helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on RuntimeChecks keeps two helpers doing the same job. I'll swap both constructor calls and both equals calls to Intrinsics and add the import. I'll keep the existing imports and the aliasing of passesList to ticketsList. Replacing areEqual with a plain .equals is the other option, but it would break the pattern used elsewhere and lose null tolerance.

Behaviour should not change, as long as RuntimeChecks has the same semantics; I still need to confirm that. The empty list is never null, so the checks cannot throw here. If RuntimeChecks ends up with no remaining callers, it could probably go. Tests should pin two things: two default instances are equal and share a hash, and both lists are empty.